The search screen only ever shows the first page of results. When a search matches more items than fit on one page, the tab's count says so (for example "Movies (60)"), but the row stops at the first page and the rest cannot be reached. Browsing to the end of the row should bring in the next page, and so on until all matches are shown. A new search, or a switch to another tab, should start again from the first page. Without this, users cannot get to most of the results of a broad search.

Right now `search()` trims the edit text and asks the view model for the count and for page 1 only. The `results` observer hands each emission straight to `adapter.submitList`, which replaces the list. Nothing ever asks for page 2, so the row is capped at one page while `count` reports the full total. Both the text change and tab selection go through `search()`, so that is the one place to reset state.

I'll keep a `page` field that `search()` resets to 1. I'll also pull the trimmed query out into a small `text()` helper so later page requests send the same query. The observer replaces the list when `page` is 1 and otherwise appends to `adapter.currentList`. To trigger loading I'll hook `hgvSearchList.setOnChildSelectedListener`, since this is a leanback row driven by selection. Selection is the signal a D-pad user actually produces, more than a scroll listener. When the selected position comes within six cards of the end, I ask for `++page`.

The trigger needs guards so it doesn't fire twice or run past the end. I require `shown == page * DevicePaging.PAGE_SIZE`, meaning the page I last asked for has fully arrived. If an earlier, full page is on screen, that stops a second request while the next one is in flight. A short final page also naturally stops further requests. I also require `shown < count`, so an exact multiple of the page size doesn't ask for an empty page. A weak spot is that a late response from an old query could be appended after a reset. It probably doesn't matter much, but the ordering of `searchPage` emissions still needs a look.

The test should seed enough movies to pass one page (the fixture brings movies to 60). It should open the Movies tab and check the row holds exactly 48 and the tab reads "Movies (60)". Then it should set the selection near the end and wait until the row holds all 60, which confirms the append and the stopping point.